The dialog shown after a successful registration no longer builds against the plugin's current utility, manager and base-dialog APIs, while sibling dialogs such as the register and real-name error dialogs are being moved to them. It still uses the old names for getting the app name, recording the login, logging, finishing login and hiding the back button. It should build again and behave exactly as now: record the login when the dialog is created, save the account screenshot under the host app's name, show the credentials, hide the back button, and on "go" close and complete the login.

Today the dialog records the login from its init block through RoleManager's processor with saveLoginInfo, before it is shown. It names the saved screenshot after the host app via DeviceInfo.getAppName plus 游戏账号. It fills the account and password fields in initViews. The go button logs with LogUtils2.log, dismisses, then calls onLoginSuccess on LoginManager with no dialog attached. The back button is hidden by overriding showBackButton. Every one of these names has moved under it: the app-name helper is now DeviceUtils, the processor is reached through getProcessor() and its call is reportLogin, the logger call is debug, and the login-completion entry point is onUserInfoSuccess. RegisterDialog is moving the same way, from getService().loginWithUserInfo to instance.attachDialog(...).onUserInfoSuccess.

I want to follow the renames exactly and not wrap the old names in shims. Shims would leave two paths to the same behaviour and hide whether this dialog still reaches the same processor and login handler as the others. The call order has to stay as it is. The login is reported in init, not on show. On the go button the dialog is dismissed first, and only then is success reported with attachDialog(null). That way LoginManager never holds a reference to a dialog that is already gone.

The base dialog now probably declares findViewById as returning a nullable type, and it probably exposes the back-button flag as a getter named getShowBackButton. That is why the RealNameErrorDialog calls gain !! and the override is renamed. I'll use !! on the account, password and go-button lookups rather than safe calls. These ids are required by the layout, and a silent no-op would leave blank credentials or a dead button with no sign of the fault. tipsView stays nullable, as it is now, because it is assigned to a nullable property. If initViews had not run before a save failure, the failure path would find no tip to update. I should check that the base class still calls initViews before initCommonViews. I also still need to look at any other dialog that overrides showBackButton or calls these old names, since overriding a method the base no longer has will not compile.

A test should pin down four things. Building the dialog reports the login exactly once, before any show. The image name is the app name followed by 游戏账号. The back button is hidden. Tapping go dismisses the dialog and then calls onUserInfoSuccess with the same loginData and no attached dialog.